The settings repository and the store search contract it implements use reactive return types with unclear short names (b_2, u) and one-letter factory calls. That makes them hard to read and inconsistent with how the rest of the codebase is being expressed. Callers should see the standard RxJava Completable and Single types, with exactly the same behaviour as today.

Today `search` returns a `b_2` built with `b_2.p` around a lambda that writes the store id, refresh token, user id and the rest into `settingsSource`. Those writes are therefore deferred until someone subscribes. `getStoreDetails` reads the four values into a `Contact` as soon as it is called and wraps it with `u.s`. Comparing with the companion repositories, `b_2` corresponds to `Completable` and `p` to `fromAction`, while `u` corresponds to `Single` and `s` to `just`. I will swap to those names one for one. I could move the read in `getStoreDetails` into `Single.fromCallable` so it happens on subscribe, but that changes timing and is not what this cleanup is for. The eager read stays, and `search` stays lazy.

`StoreSearchApi` must switch to `Completable` and `Single` in the same step, or the overrides won't compile. `AccountApi` and its implementations are moving too. Callers of `search` and `getStoreDetails` still need a look for any use of the old one-letter operators. A test should pin down that nothing is written before subscription to `search`. It should also check that after completion `getStoreDetails` emits a `Contact` holding the stored values, read at call time.